When the rate-app item in the home screen's drawer is used and the rating dialog finishes, the drawer just closes and nothing else happens. The rating flow should end by showing an interstitial ad instead.

In HomeControllerActivity the rateAppLayout click handler calls ExitDialogs.showRatingDialog with a trailing lambda, and the only follow-up that lambda runs is binding.drawer.closeDrawers(). Three of the other drawer items use small callback objects built from the activity: ShareAppCallback, OpenPrivacyPolicyCallback and OpenDeveloperPageCallback. So the simplest fit is to pass ShowInterstitialAdCallback(this) as the dialog's follow-up rather than write a new inline lambda that loads and shows an ad. I still need to confirm that showRatingDialog's parameter type accepts that callback as it stands. The sibling callbacks are invoked with a Boolean, so it is probably a function type of the same shape, but I should check before relying on it.

One side effect is that the drawer no longer closes on its own after rating. The user can still dismiss it with closeButton or a swipe, and the ad itself probably covers the screen anyway. What happens when no interstitial is loaded depends on ShowInterstitialAdCallback and still needs a look. A test should tap the rate item, finish the dialog, and check that an interstitial is requested. It should also check that nothing breaks when no ad is ready.